The entity info module has display glitches. In numbers mode, absorption shows as a decimal, for example "15/20+3.0", where a whole number like "15/20+3" is wanted. When the module sits so low on screen that less than one effect icon's height is left below it, status effect icons should still be drawn, one per column, not dropped or broken.

In numbers mode, the renderer appends absorption to the text with string concatenation. The absorption amount is a floating-point value, so it prints as "+3.0". Casting it to int gives "+3", which matches how health and max health are shown. For effects, perColumn is the available height h divided by effectSize, truncated to int. When h is less than one icon's height, that gives 0. The layout probably divides by or wraps on perColumn, so zero columns' worth either breaks or hides every icon. Clamping it with Math.max(1, …) keeps a single icon per column and lets the effects run sideways. I prefer that to hiding the effects.

The detector also needs a fix. It grows the stretched search box with m_82363_, the same call it uses to stretch along the look vector, but the comment says it should grow by 1 on every side. It should use m_82377_ instead. In the tests, I update the absorption expectation to "15/20+3". I add a case that places the module 30 px above the screen bottom with effects on. It should assert that the speed sprite and the "Zombie" text both sit at bottom − 25, which pins down the single-column layout.